The screen classes no longer compile against the Kawa runtime the project now builds with. In Screen8, and in Screen2 and Screen3 as well, the code still uses the old Kawa API. It imports `kawa.lib.strings`, refers to `AddOp.$Pl` and `AddOp.$Mn`, calls `SlotSet.set$Mnfield$Ex`, and passes a symbol-to-string result straight to `Environment.make`. Each screen needs to build again and behave as it does today. That means the same form and global-variable environments, the same point arithmetic on TinyDB values, and the same component field binding. Nothing the user sees should change.

Today Screen8's setup names its form environment by passing `misc.symbol$To$String(Lit0)` directly to `Environment.make`. It builds the global-vars name with `strings.stringAppend`, and it already calls `toString()` on that result. The point handler adds to the TinyDB "point" value through `runtime.callYailPrimitive(AddOp.$Pl, ...)`. Component creation stores each object into its named field through `SlotSet.set$Mnfield$Ex.apply3`. Under the newer runtime these references break. The string helpers now live under `kawa.lib.compat.strings`. `AddOp` exposes `PLUS` and `MINUS`. `SlotSet` exposes `setField`. `symbol$To$String` probably no longer returns something `Environment.make` accepts as-is.

The fix is a mechanical rename at each call site, and I want to keep it that way rather than reach for something broader. Swapping the import keeps every `strings.stringAppend` call unchanged. For the environment name I call `.toString()` on the `symbol$To$String` result, which matches the global-vars line next to it. That one already converts. I leave its null guard as it is and don't add one to the form-environment line. I don't rewrite the arithmetic with plain Java operators. `callYailPrimitive` with the `(number number)` type list is what coerces the text default "00" to 0, and that coercion has to stay.

The same edits apply to Screen2's three `AddOp.$Mn` subtractions and its field setter, and to Screen3's three `AddOp.$Pl` calls and its `SlotSet` use. Any other screen probably needs the same treatment, and I still need to check the rest of the project for leftover old names. A test should pin down four things. The environments are still named "Screen8" and "Screen8-global-vars". Reading "point" as "00" and adding still gives a numeric sum, which is stored before the screen switch. Screen2's subtractions still produce the expected totals. Every component name still lands in its public field.